Each OmniShootDrone's bullet spawner is created during the parent constructor, before the drone has its own numbered name. The spawner ends up named from a stale or default value, not "BulletSpawner_OmniShootDrone<n>". It should carry the same name the drone receives, so spawners can be matched to their drones.

The constructor calls super(362, data), and the spawner is probably built during that call through the overridden createBulletSpawner. Only afterwards does the constructor set name to "OmniShootDrone" + (++instanceCount). So when createBulletSpawner puts "BulletSpawner_"+name into the map, name still holds whatever it had before that line, and the two names disagree. The existing comment even says so. I can't move the assignment ahead of super(), so createBulletSpawner has to work out the name on its own when it runs that early.

I'll add a boolean field nameAssigned. It gets no initializer, because an initializer would run after super() returns and reset any value set during it. The constructor sets it to true after the name assignment. In createBulletSpawner, if nameAssigned is false, I set name to "OmniShootDrone" + (instanceCount + 1). That is the value the constructor is about to assign, and it doesn't bump the counter twice. Later calls, after construction, keep the real name. A test should build two drones and check that each spawner's name equals "BulletSpawner_" plus its drone's name, and that instanceCount goes up by exactly one per drone.